Some classes in the page UI have numbered names that say nothing about their job. Examples are TokenDialogContent2, PageActionHandler2 and PageDetailContent2. The one used as the token dialog's confirm button is easy to mistake for TokenDialogContent, which builds the title. It needs a name that says what it renders.

In TokensScreen, the AlertDialog's confirmButton slot is filled by lambda(-1417623811, TokenDialogContent2(...)). The class's own doc comment says it shows one of two buttons, depending on whether the token text state holds a string. The title slot uses TokenDialogContent. With only a trailing "2" to tell them apart, the title builder and the confirm-button builder are easy to mix up. I am renaming it to TokenConfirmButtonContent, after the slot it fills. I am choosing this over folding it into TokenDialogContent because the two classes take different constructor arguments and play different roles. The rename runs across the same sweep as the other numbered classes: PageActionHandler2 becomes RowActionHandler and PageDetailContent2 becomes PageItemContent.

This is a pure rename. The constructor parameters keep their order, and the composable key -1417623811 stays as it is, so composition identity does not shift. Besides the import and the call site here, the class file needs the new name. The comment in MaterialAdapterTest that names this class also needs updating. No behaviour changes, so existing tests only need to compile. I will grep for any leftover references to the old name.